When a user opens the modem reboot schedule from a line's network management info in internet management and then leaves the screen before the schedule list comes back, the late reply still gets handled. If it is an error, an error dialog (for example "Schedules down") can pop up over whatever the user is now looking at. A reply that arrives after the screen is gone should be dropped without showing anything. The reboot schedule should behave like the other internet management screens, which already stay quiet once the user has left.

Today the reboot schedule fragment, ModemRebootScheduleFragment, asks its presenter for the schedule list when it opens, and that request goes out as a subscription. When the hosting activity is paused, stopped and destroyed, nothing tells the presenter to let go of that subscription. So the WS_ListSchedule reply, error or not, still arrives at the presenter and reaches the view. An error answer then becomes an error dialog on a screen that no longer exists. The existing test in this class already checks that a "Reboot down" dialog does not appear after destroy, so that flow seems to be covered. The schedule list is the one left open.

The fix is to have the fragment's onDestroy call mPresenter.unSubscription() before super.onDestroy(), and to have ModemRebootSchedulePresenter implement unSubscription by clearing mSubscription. The presenter already holds mSubscription, so clearing it is the simplest choice and matches how the other screens probably detach. The null check on mPresenter covers a fragment destroyed before it was fully set up. I use clear rather than unsubscribe on the composite, so the presenter stays usable if it is reused.

The test signs in with MENU_INTERNET_MANAGEMENT and sets WS_ListSchedule to return error E1 with the message "Schedules down". It opens the line detail and moves to NetworkManagementInfoFragment, then calls changeFragmentRebootSchedule and runs executePendingTransactions so the schedule fragment exists and has sent its request. It then destroys the controller, settles, and asserts that no dialog with "Schedules down" is shown.